When the gold payout for the newbie welfare throws an exception rather than returning a failed result, the user's "already sent" marker stays set in Redis. Any later attempt is then refused with "新人福利已发放", so the user never gets the welfare. An exception should clear the marker just as a failed result already does, so the payout can be retried.

Right now the method increments the NEW_USER_SEND_GOLD hash field for the user and bails out if the count is over 1. It then calls accountFacadeService.goldRebate. If the returned Message is null or unsuccessful, it logs and removes the field so the welfare can be tried again. But if goldRebate throws, say a remote-call timeout or a downstream error, nothing removes the field. The counter stays at 1 or more, and every later call hits the "already sent" branch.

I'll wrap only the goldRebate call in a try/catch on RuntimeException. In the catch I log a warning with the userId and the exception, remove the field, and rethrow. Rethrowing keeps the caller's current view of the failure and any transaction or error handling around it. Swallowing the exception and returning a failed Message would quietly change the contract. Checked exceptions can't come out of this call unless it declares them, and Errors aren't worth intercepting here. One edge case I accept: if the rebate actually went through on the remote side but the call still threw, clearing the marker could allow a second payout. The failed-result branch already carries the same risk, so this keeps the two paths consistent. A test should mock goldRebate to throw, then assert that the exception propagates and that remove is called for the right field.